PushPtyhRightAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object and the item type is not checked at compile time. It should declare that it holds PushPtyhModel.MessageTargetBean items, so that a wrong item type fails at compile time and the adapter matches the other list adapters.

Today PushPtyhRightAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to PushPtyhModel.MessageTargetBean before binding. The row also calls setIsRecyclable(false) so each row keeps its own CheckBox. With a raw supertype, nothing stops a caller from passing a list of some other type. The mistake would only surface as a ClassCastException during binding. I want to parameterize the superclass as BaseQuickAdapter<PushPtyhModel.MessageTargetBean, BaseViewHolder> and change convert's parameter to that bean type. The sibling adapters, including PushPtyhLeftAdapter with PushPtyhModel, get the same treatment at the same time.

The constructor still takes a raw List. I leave it raw for now so callers don't have to change. Because of that, the element type is still not checked at construction. The old cast inside convert becomes redundant but does no harm, so I keep it to keep the change small. The binding body stays as it is. Callers that read items back through getData or getItem probably need a look, since they may now get typed values where they used to cast. A test should confirm that rows still bind and keep their CheckBox state unchanged.